Hearting an apartment on the listing pages doesn't behave the way it does elsewhere in the app. Favourite state is read straight from the repository's id set. Adding or removing sends no favourites analytics, and the usual follow-up after a successful toggle doesn't happen. A signed-out user is thrown onto the full sign-in screen instead of a favourites sign-in prompt. The rent and apartments listings should share the app's favourites behaviour, analytics and prompt, so favourites stay consistent everywhere.

Right now ApartmentsPageViewModel decides favourite state by checking whether the id is in apartmentRepository.favoriteApartmentsIds. It toggles by calling addApartmentToFavorites or removeApartmentFromFavorites itself. On UnauthorizedAddApartmentToFavoritesException it forwards to Screens.auth. That duplicates logic the SDK already has in FavoriteApartmentsUseCase, and it skips analytics. My plan is to make the base class take the use case, the FavoriteToggle and FavoritesAnalytics. The selection flow comes from getFavoriteApartmentState. The toggle goes through toggleApartmentFavoriteState, with two callbacks. On add, it runs the returned actions as router commands and sends sendAddFlatViaListEvent. On remove, it sends sendFlatRemoveEvent. After that it calls favoriteToggle.handleSuccessState.

Signed-out users go to Screens.AuthFavorites, whose prompt view model replaces itself with the sign-in sheet. I'm pushing everything into the abstract base rather than into each listing, so RentListingViewModel and ApartmentsListingViewModel only take the three extra constructor parameters and pass them up. The new FavoritesViewModel extends the same base and gets the same behaviour. Any other subclass, and the DI setup for FavoriteToggle, still needs a look. Tests should pin down that add versus remove fires the right analytics event with the mapped apartment type, that the handler's router commands run, that success calls handleSuccessState, and that the unauthorised exception opens AuthFavorites rather than auth.